The upload bookkeeping record, which holds the server's time and the first and last sequence taken, poses as a full event record. It carries a `build()` that only returns itself and sequence getters nobody reads. It should be a plain builder with no dead surface.

Today `ServerTimeRequest` extends `EventRecord<ServerTimeRequest,Object>`. That forces an override of `build()` that does nothing but return `self()`. The class also keeps `getFirstSequence()` and `getLastSequence()`, which probably have no callers; I still need to confirm that across the project. The record's real job is to hold the server time and the two sequence numbers through its setters and to write them out in the override near the end of the class. The `Object` build result adds nothing. Sibling records such as `OverflowRequest`, `ClockAdjustmentRequest` and `UserChangeBuilder` have the same pointless `build()`, so I am moving all of them onto `BaseBuilder` together.

I am switching the base class rather than keeping `EventRecord` and just deleting the override. The `build()` contract belongs to records that produce something, and this one doesn't. I keep `self()`, the three setters and the trailing override unchanged. Before deleting the getters I must check that nothing reads them and that no caller invokes `build()` on this type.

A test should pin down that setting the server time, first sequence and last sequence still yields the same serialized output as before.